The public methods of SecSigner that open dialogs use single-letter boolean parameters. In initSignUnits, sign, verify and changeTransPin, and in the private host-creation helpers, these are named m and v. The letter v means "auto check" in one method and "always on top" in another. Callers reading the Javadoc or IDE hints cannot tell what to pass, and maintainers easily mix the flags up. The parameters should have descriptive names so each boolean's meaning is clear where it is declared and where it is used. Behaviour, signatures' types and log output must stay exactly as they are.

Right now every dialog-showing entry point in SecSigner takes booleans called m and v. The m flag is consistently the modal switch. It goes into createSignUnitHost, createSignHost and createVerifyHost, which choose between a panel, a modal JDialog and a standalone JFrame, and into the JDialog constructor itself. The v flag has two unrelated meanings. In the four-argument initSignUnits it is passed to signerCore.setAutoCheck. In sign and createSignHost it ends up in setAlwaysOnTop on the dialog or frame. The Javadoc tries to compensate with "@param v auto check flag" in one place and "@param v always on top boolean" in another, but IDE parameter hints only show the letter.

The fix I want is purely naming. I'll rename m to modal everywhere. I'll rename v to autoCheck in initSignUnits and to alwaysOnTop in sign and createSignHost. That way the same name never carries two meanings. I could have introduced an options object or an enum for the flags, which the repeated three-case host creation might tempt one toward. That would change the public signatures that external callers compile against, though, and this class is a facade. Java parameter names are not part of the binary or source contract, so renaming is free for callers and removes the ambiguity.

One detail to keep deliberately unchanged is the log text. The Logger.logInfo calls print ", m=" and ", v=", and in changeTransPin the text is "m=". Anyone grepping existing logs relies on those keys, so I will only swap the variable on the right-hand side and leave the string literals alone. I'll leave the other short names alone too, such as p, pw, sr, cc, as, ofd and oscpm. They are outside the scope of this cleanup, and touching them would make the change noisier.

For edge cases, nothing changes in control flow. The modal branch still falls back to ensureParentWindow(true) when pw is null. The Frame/Dialog cast still depends on the owner type, and the headless checks in sign and verify still skip host creation. The always-on-top flag still applies only to the modal dialog and the frame, not to the panel, as the existing comment says. I need to make sure every use inside each method body is renamed together with its declaration. A missed reference would simply fail to compile, which is the safety net. Within each method there is no shadowing risk, because there are no fields or locals named modal, autoCheck or alwaysOnTop there.

The Javadoc @param tags have to follow the new names, or doc lint will warn about unknown parameters. The three-argument initSignUnits delegates with the renamed modal and a literal true, so its documentation only needs the modal rename. Nothing outside this file should need edits, since callers pass arguments by position. Reflection-based or named-argument callers would be the exception, and I believe there are none, but that is probably worth a quick search.

Testing-wise, an existing test suite that passes before and after is the main evidence, since behaviour is identical. If anything is pinned down explicitly, it should be that sign passes the always-on-top argument through to the created window. It should also be that initSignUnits forwards its second boolean to setAutoCheck. Those are the two spots where a careless rename could swap flags and still compile.